When a player uses the salvage dredge from their off hand, the durability loss and the break event are charged to the wrong equipment slot. The slot used should follow the hand the item was actually used with, so that off-hand use wears and breaks correctly.

After a successful haul, the use handler adds a 50-tick cooldown and calls hurtAndBreak for 1 damage. The slot it passes comes from player.getEquipmentSlotForItem(stack). That lookup is based on the item type, not on where the item is held, so for an ordinary item it probably always gives the main-hand slot. When the dredge is held in the off hand, the breakage and slot-change handling then points at the main hand, which can mean the wrong break animation or the wrong item affected.

The handler already receives the InteractionHand, so I'll map it directly with LivingEntity.getSlotForHand(hand). That needs the LivingEntity import. It is more accurate than searching the inventory for the stack, and it costs nothing. The cooldown and the damage amount stay as they are. A test should use the dredge from the off hand until it breaks and check that the off-hand slot empties while the main hand is left alone. It should also confirm that main-hand use behaves as before.